The daily test screen crashes when a word has no pictures, because choosing a random picture index fails when the count is zero. Words without pictures should show the daily test normally, and a test should confirm this case keeps working.

The daily test adapter picks a picture with random.nextInt(word.pics_length), and Random.nextInt throws for a zero bound. Any word whose pics_length is 0 therefore crashes the daily test screen. The adapter is getting a guard that falls back to index 1 when there are no pictures. That matches what the comment there says the picture rows use, so I am not adding a new placeholder path. In WordScreensTest, dailyTestJudgesTheChoices should exercise this case, not just the happy path.

Before opening the test screen, I loop over WordLab.getInstance().getWords(false) and set every word's pics_length to 0. Every row the adapter binds then goes through the zero branch. Without the guard the test would throw during binding, and the existing checks on title and choice judging still have to pass. The loop needs the Word model import in the test.